Several UI tests repeat the same query to count the backend's activities of a given type (like, comment, share) on a target. In ProfilePagesTest it is written inline. The tests should share one counting helper, so the query lives in a single place and reads the same everywhere.

Today ProfilePagesTest waits for a share to reach the backend with an inline call: backend.store.query on "activities" with a Map.of target and activity_type, then checks that the result is not empty. HomeFragmentNewTest and CommentsListTest each carry their own private activitiesOn(target, type) with the identical query. The duplication means any change to how activities are stored or queried has to be made three times. I am moving the counter into AppTestSupport, next to login, startBackend and the other shared helpers. Because it is static there, it takes the BackendServer as an argument rather than reading a field.

In this test the wait becomes activitiesOn(backend, "act::anna-run", "share") > 0. That is equivalent to the old !isEmpty() check, so the assertion is not tightened to == 1 as the other two tests do. Once nothing here builds a Map, the java.util.Map import goes away. The two other test classes drop their private copies and pass backend to the shared helper. The existing share, like and comment tests already pin the behaviour down, so no new test is needed.